The view-model injector setters take their schedulers as `m.b.v`, a type whose name says nothing. This makes the signatures hard to read and ties them to an unclear package. The ApkDownloadViewModel setters, and the matching ones for the other view models, should take RxJava's `Scheduler`.

Right now `MessageInjector.injectIoScheduler` and `injectMainScheduler` take a parameter of type `v` imported from `m.b`. Each stores it straight into `ApkDownloadViewModel.ioScheduler` or `mainScheduler`. What `m.b.v` actually is stays unclear from its name. Probably it matches RxJava's scheduler, because these fields feed the view model's io and main threading. I'll switch the import to `io.reactivex.Scheduler` and change both parameter types. The assignment bodies and the other setters, such as `downloadProgressInterceptor`, stay as they are.

I'm not adding a wrapper or alias, because that would keep the unclear type alive. The same swap goes into the sibling injectors in this package (HistoryInjector, WalletInjector, LoginInjector and the others), so every setter uses one type. The fields on `ApkDownloadViewModel` and the other view models, plus whatever provides the schedulers, still need a look to confirm they are declared as `Scheduler`. If they are declared as a type that `Scheduler` cannot be assigned to, the assignments won't compile. A test should call both setters with distinct `Scheduler` instances and check that each lands in its own field, since the two parameters share a type and a swap would go unnoticed.